When a cast push fails and no QLCast callback has been registered, nothing happens. The finish broadcast with the error flag is not sent and the screen-cast thread is not stopped. Cleanup after a failure should run whether or not a callback is set, so the cast is not left half-running.

In the failure branch, the whole cleanup is wrapped in a check that qlCastCallback is not null. Inside it, a Runnable is posted to mainThread. That Runnable calls sendBroadcast(true), then stopScreenCastInnerByError(), then qlCastCallback.onError(state). The existing comment admits that with a null callback a failure neither broadcasts nor stops anything. That ties resource teardown to whether someone happens to be listening. Teardown should not depend on that.

I'll move the null check inward so it guards only the onError call. The broadcast and the stop then always run, in the same order and still on mainThread. Putting the check inside the Runnable also handles a callback that is cleared between posting and running. The old code checked the field only at post time, so a callback nulled in that window could throw. I'll also reword the comment. onFinish stays uncalled on this path. A test should check that a failed push with no callback still sends the error broadcast and stops the screen thread without throwing. It should also check that with a callback set, onError still fires after both steps.